A Lato view that sets only android:textStyle="bold" and no style of its own does not get the bold Lato typeface. Plain Android text styles should carry over, so such views render in bold Lato as their layouts intend.

Today the constructor reads the font name and a style int from the custom attributes. When that style is Typeface.NORMAL and attrs is present, it falls back to android:textStyle and uses that raw value as the style. The raw Typeface flags don't follow this view's own numbering, where the regular style is 2 and the bold style is 4. So a value like Typeface.BOLD is probably read as some other entry, and the bold font is never chosen. Passing the raw value through cannot fix this.

My plan is to test the Typeface.BOLD bit on the android value: 4 if it is set, otherwise 2. Bold-italic then maps to bold. Italic alone, or no android:textStyle at all, maps to regular. An explicit custom style still wins, because the fallback only runs when the custom style is NORMAL. A test should build a Lato view with only android:textStyle="bold" and assert that its typeface is the same instance as the cached fonts/Lato-Bold.ttf. The existing cases, including the null typeface for "Roboto", should keep passing.